When a page of prescriptions fails to load while scrolling a consultation's prescription list, that page is never requested again. Later scrolls jump to the following page, so items go missing. A failed page should be retried on the next scroll, so the list can still fill up to the server's total.

The scroll listener checks `prescriptions.size()` against `totalCount`. If more remain, it increments `prescriptionListFragment.pageNumber`, sets `isLoading`, and calls `fetchPrescriptions` with that page. Because the counter moves forward before the response arrives, a failure leaves `pageNumber` pointing at a page that never landed. The next scroll then asks for the page after it, and the failed page's rows are skipped for good. I could try to roll the counter back on error. But it is simpler to treat `pageNumber` as "last page loaded": the listener requests `pageNumber + 1` without changing the field, and `PageLoadCallback` increments it only after it appends the page. The field's doc comment needs rewording to match. Page 1 is probably still set when its request goes out, and that needs a check.

A test should fail the second page once, with a record the server cannot read, and wait for the error dialog. It then removes the bad record and keeps scrolling until all twelve rows are shown.